The login screen and the other login, binding and settings screens get their localized toast and validation strings through a helper whose name, a_2.a, says nothing about what it does. Anyone reading the code has to open that helper to learn that it just resolves a string resource. We want every call site across these screens to go through a clearly named string-resource helper. The texts users see and the moments they appear must not change. This is a readability and maintainability cleanup, not a behaviour change.

In this login activity, the helper a_2.a is called with the application context and a string resource id wherever a message is needed. That covers the code-sent and code-failed toasts in getCodeResult, the login-success toast in responLoginResult, and the empty-phone failure that verifyFields passes to CheckResult.createFailure. The name is unclear. The only thing the call sites tell a reader is that it takes a context and an R.string id and returns text.

The class lives in com.ap.base.g and is used by many files, so the rename has to land everywhere at once: the other login activity, both phone-binding screens, LoginPresenter, BindingPresnter, SettingFragment and probably more. I'm going with ResUtil.getString and keeping the same arguments, so each call site changes only its name and import, not its context or resource id. I could wrap the old helper or swap in context.getString at each call. But a single named helper keeps one point of control if it does anything beyond plain lookup, and I still need to check whether it does.

This file has no edge cases of its own. The branches, the getApplicationContext argument and the resource ids stay the same, and so does the TextUtils.isEmpty check in verifyFields. The main risk is a leftover a_2 reference or import somewhere that breaks the build, so I'll search the whole project. A test should pin that each toast and the CheckResult failure message still resolve to the expected localized strings.